The platform adapters and related car views pick icons, placeholders and customer-service numbers by comparing platformID against bare numbers such as 1, 6, 106, 666, 501 or 777. Nothing in the code says which ride-hailing platform each number means. Paired IDs that belong to the same brand are especially hard to read. This makes the code hard to review and easy to get wrong when a platform is added or renumbered.

I want every platform ID comparison in the discount platform list to use shared, named platform identifiers, so the same meaning is used across the car module. The displayed behaviour must not change at all.

Today, CarDiscountPlatFormAdapter switches on platformInfoModel.platformID with literal cases. They are 1, 2, 3, 4, 5 and 6, then the pairs 111/503, 110/502, 109/501, 106/666 and 777/108, then a default branch. Every branch makes the same choice of URL. If imgSrc is non-empty, it uses the CDN path plus imgSrc; otherwise it uses plantformIconUrl + "". Only the placeholder drawable differs between branches. Case 6 reuses car3_plat_didi, the same as case 1. A second check, platformID == 6, shows iv_ddyx_sign, and the else branch hides it so that a recycled view does not keep the sign. None of these numbers is named, so a reader cannot tell that 6 is the DiDi enterprise variant or that 109 and 501 both mean AA.

The problem is not a bug. The platform meaning is spread as magic numbers across several classes: this adapter, CarPlatFormAdapter, CarPlatformSpreadAdapter and UseCarEvaluationBar, and probably others. Each copy can drift. The plan is to refer to named int constants in ConstantCarConfig, which I import here. The names are PLATFORM_TYPE_DIDI, YIDAO, SHENZHOU, SHOUQI, CAOCAO and DDYX. The paired names are PLATFORM_TYPE_YCX_OUT/YCX, T3CX_OUT/T3CX, AACX_OUT/AACX, YGCX106/YGCX and QMCX/QMCX_OUT. Each pair maps to the same literals as the cases they replace. Whether any of these constants already exist in ConstantCarConfig needs a check. Any that are missing have to be defined there with exactly these values.

I am choosing constants over an enum on purpose. platformID is a plain int on PlatformInfoModel and comes from the server. An enum would need a conversion step and a decision about unknown IDs. The existing default branch already handles unknown IDs cleanly. Constants keep the switch structure, the fall-through pairs and the default path exactly as they are, and the change is purely textual.

That puts a hard requirement on the constants. Java only accepts them as case labels if each one is a static final int with a compile-time constant initializer. No two constants used in the same switch may share a value, or the compiler rejects a duplicate label. So I need to confirm that, for example, YCX and YCX_OUT really are 503 and 111 and not the other way round. The order inside each pair does not matter, because both labels fall through to the same branch. I should also keep DDYX mapped to the didi drawable, and keep the GONE branch of the sign check so recycled rows still clear the sign.

The same replacement has to happen in the sibling files that share this mapping. Those are the other two platform adapters and the customer-service phone lookup in UseCarEvaluationBar. Someone reading across them should see one vocabulary. Any other literal platform comparisons in the car module still need a look, so that none are missed.

For tests, a small check that each constant equals its former literal pins the mapping down directly. Beyond that, binding a model for each known platformID and checking which placeholder drawable is passed to setImageIcon guards the visible behaviour. That includes both members of each pair and an unknown ID reaching default. A test should also bind ID 6 and then a different ID to the same holder. It should confirm that iv_ddyx_sign goes from VISIBLE to GONE.